On the account overview, the tax exemption action checks whether the account is personalized with an inactive contract, and if so shows the contact sheet for a generic account-details URL. The intended rule, which pocket settings already apply, is different: a joint account that is frozen should get the contact sheet pointing at the joint-account help article. Otherwise the tax exemption web view should open through the normal deep link flow. The document center should be opened for the account number. The account-name change dialog must keep working.

Today openTaxDeclaration stops early when the bank account is personalized and its contract is explicitly inactive. In that case it shows the contact bottom sheet with viewModel.accountDetails.url. In every other case it opens "/webview/etl/taxexemption/register/" through webViewDeeplinkHandler.open, unless FeatureEnum.WebViewEtl is unavailable. The pocket settings flow for the same exemption order checks isJoint && isFrozen and passes zendeskData.jointAccountArticleId to the contact sheet. It routes the web view through deepLinkHandler.handleDeepLink with the same relative path and true flag. The two entry points therefore disagree on both the guard and the help target. I'll make the overview follow the pocket logic. I'll keep the nested null-check shape, so a null account falls through to the web view as before.

The document center call passes customerNumber today. I'll switch it to the account's accountNumber. The pocket jobs key navigation on accountNumber, so probably that is the identifier the destination expects. The visibility and blocked checks around it stay as they are. For the name change, I'll rename the AccountEditState argument to dialogData and pass UpdateAccountLambda(viewModel) as the save handler. I still need to check that this view model exposes deepLinkHandler and zendeskData and that these renamed types exist.

A test should cover four cases. A frozen joint account gets the contact sheet with the joint article id and no deep link. A non-joint or unfrozen account opens the tax exemption deep link. The deep link is suppressed when WebViewEtl is unavailable. The document center receives accountNumber rather than customerNumber.